The bank card unbind-cancel test spells out its own wait for the pay-password dialog: the latest dialog must be showing and hold the keyboard. Other tests need the same wait too. It should be shared, so these tests stay short and agree on what "the dialog is up" means.

Right now the cancel-unbind test resets the result and `VFPaySdk.running`, then calls `startUnbind()`. It passes an anonymous `Callable` to `AccountFlow.waitUntil` that checks `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `R.id.keyboard_view`. After that it fetches the latest dialog again to click `my_alert_dialog_cancel_layout`. The wallet screen tests are getting a similar wait for the same SDK dialog, so this condition is about to be copied around.

I'll give `AccountFlow` a `dialog()` helper that runs that exact wait and returns the dialog. The test then just clicks cancel on what it returns. The condition has to stay exactly as it is. Without the showing and keyboard checks, a stale or unrelated dialog could be taken for the pay-password one. Once the helper exists, this file no longer uses `ShadowDialog`, so that import goes. `ShadowToast` and `ShadowActivity` stay, and `Callable` probably stays if other waits in the file still use it. The test should still pin result code 102 and the message "取消解绑！" after cancelling.